On Android 13 and later, a product's pictures and its barcode can no longer be added from the product editor. Tapping the add-picture slot or the generate-barcode option on a variant does nothing useful, because these screens wait for storage permissions that the system never grants on those versions. The bulk editor's product picture has the same problem. Users on current phones should get the photo sheet once they grant the camera, and should get the barcode sheet without being asked for anything. Older Android versions should keep asking for what they ask for today.

Today every picture entry point in the product screens builds a permission array of CAMERA plus WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It opens the pick-and-crop sheet only when CommonFunctions.checkPermissionArr passes for all of them. This applies to selectImage in ProductImagesAdapter, ProductFragmentBasicTab and AddProductActivity, and to the image tap in BulkEditAdapter. The barcode path in ProductFragmentBasicTab checks an array that holds the two storage permissions. From TIRAMISU on, the two storage permissions are never granted, so those checks always fail.

I branch on Build.VERSION.SDK_INT >= TIRAMISU rather than drop the storage permissions outright. Older devices still need them for the camera output and the crop, so below 13 the same three are asked for. At 13 and above, the picture paths need only CAMERA. For the barcode path there is nothing left to ask for, so the version test short-circuits the check. I keep the comments honest about the split, since they currently say all three must be granted.

The tests should mirror what a user sees. In the product editor, I open a product from the list and grant only CAMERA through the Robolectric shadow application. Tapping the last image slot should bring up the "add_photo_dialog_fragment" sheet, and its camera option should start MediaStore.ACTION_IMAGE_CAPTURE. Tapping generate-barcode on the first variant should show "barcode_Bottom_Dialog_Fragment". A matching test in the bulk editor checks that tapping a product image opens the photo sheet. These tests only mean something if Robolectric runs at API 33 or above; that probably holds, but I need to check the configured SDK. The pre-13 behaviour is not covered by these tests.